In both onBeforeStart and onDataUpdated, the fragment stores the result of FeatureFlags.isActive() in a local named just `flag`, which says nothing about its meaning. Give it a name that makes clear it means whether the market is active, without changing behaviour.

In onBeforeStart and onDataUpdated, when appDelegate is non-null, the code reads FeatureFlags.isActive() into a local boolean called `flag`. It then posts a ViewUpdateTask with that boolean, `this` and 16 via MarketUtils.runOnUiThread. The name `flag` hides what the value stands for. Anyone reading ViewUpdateTask's constructor call has to look up FeatureFlags to learn that it is the market-active state. I rename the local to `marketActive` in both methods so the two stay consistent.

This is a pure rename of a method-local variable. The call order, the arguments and the constant 16 stay the same, and the following loadLocalCodes and loadWatchList calls are not touched. I could inline the call into the constructor argument, but a named local documents intent better. Nothing outside these methods refers to the local, so nothing else needs changing. No new test is needed, and existing behaviour tests should pass unchanged.